The GeckoLib model and entity classes spell out fully qualified names inline, like net.minecraft.class_1921 in getRenderType, and the entity constructor has a redundant cast. This is noisy and hard to read. Clean them up so they use ordinary imports and simpler code, without changing behavior.

Right now McExtremoTradeMachineModel.getRenderType writes net.minecraft.class_1921 in full, both as its return type and when calling method_23580(texture). It already imports class_2960, so mixing imported and fully qualified Minecraft types is inconsistent. The fix is to import class_1921 and use the short name. The returned render type stays the same. The Pozo model has the same pattern and gets the same treatment. The trade machine entity spells out AnimatableInstanceCache and GeckoLibUtil in full, so those become imports too.

Unless something else named class_1921 is already in scope, the new import should not clash. I should check that it doesn't. I also plan to drop the cast in the entity constructor, since passing entityType straight to super should be enough. I still need to confirm that class_1297's constructor accepts class_1299<?> without it. Apart from that check, the cleanup changes no behavior. The best test is a successful compile, plus the machine and pozo still rendering with their textures.